The message-list dialog no longer matches the hooks its dialog base class declares. Its overrides for cancelability, dialog style and window setup use names that other dialogs disagree on, so the overrides are not bound to real base methods and the build can fail. The dialog should keep its cancelable, bottom-sheet behaviour.

MsgListDialogFragment extends AbsDialogFragment and overrides three hooks. A boolean hook named isFullscreen returns true. getStyleId returns R.style.dialog2. applyWindowParams sets the bottomToTopAnim animation and a MATCH_PARENT width. The sibling dialogs name the same hooks differently: getThemeId, getStyleResId, allowDismiss. That spread suggests the base class has been given one set of names. Since every method carries @Override, any name that no longer exists in the base stops the build. If @Override were missing, the hook would silently never be called.

I rename the overrides to canCancel, getDialogStyle and setWindowAttributes, the names the other dialogs are moving to, and keep the bodies unchanged. The old boolean name was isFullscreen, while the body returns true the way the other dialogs' canCancel does, so I still need to check that canCancel is the base hook this value was meant for. The other dialogs change alongside this one, including click guards moving to canClick. A compile against the base class, plus checking that the dialog still opens from the bottom at full width with the dialog2 style, should confirm it.